The application class no longer fits the rest of the app. The object graph now injects the application itself, its user session exposes a profile instead of getter methods, the environment resolver and the Rx error hook have changed shape, and WorkManager expects its configuration as a property. On top of that, activities and fragments cannot obtain their injectors from the application, and callers reach the shared instance under several names that do not all exist. The application needs to build, hand out injectors and a view-model factory, and answer every accessor name that callers use.

Today ValvavanApplication builds an AppComponent and calls appComponent.inject(this), but it has nothing for that injection to fill in. The component is now an AndroidInjector over the application, and its generated members injector writes two fields directly: a DispatchingAndroidInjector<Any> and a ViewModelFactory. Without those fields the generated code cannot assign anything. Without HasAndroidInjector, dagger-android cannot ask the application for the injector that screens and services use. So I'll add both as lateinit vars, make the class implement HasAndroidInjector, and have androidInjector() return the field. A Kotlin lateinit var exposes a public backing field on the JVM, which is what lets the Java members injector assign instance.androidInjector without a setter. The function androidInjector() and the property androidInjector can coexist because the property's getter compiles to getAndroidInjector().

The rest is catching up with APIs that moved. userSession() now returns a ProfileManager. The user id comes from profileId, and the transport type comes from profile.transportationMethod. The profile and its transportationMethod are both nullable, so I'll force them with !!. That code already sits inside a try that catches Exception and skips the attributes, so a missing profile or a missing method throws and lands there. The existing comment already warns that this can leave USER_ID written while transport_media_type is missing, and nothing here changes that order. The LAST_USER_ID conversion stays as it is: a non-numeric id still becomes the text "null".

The resolver's isProduction is now a property. It is read in three places: the analytics startup, the Splunk environment tag, and the Split key choice. I'll drop the call parentheses in all three. The Rx hook on q86 is now called setErrorHandler, so the labelled return has to follow the new name. The behaviour stays the same: an UndeliverableException is logged and swallowed, and anything else is rethrown. The WorkManager provider now declares workManagerConfiguration as a property, so the override becomes a val with a getter that returns the same DEBUG-level Configuration.

Callers across the project reach the shared instance under several names: getInstance(), get(), sharedInstance(), instance, plus appComponent and coreComponent on the companion. I could rewrite every caller to use getInstance2(), but that touches many files, some of them Java. Adding thin companion accessors that all delegate to getSharedInstance() is cheaper and keeps the callers working. The instance property gets @get:JvmName("instance") so Java can call instance() on it. The companion's appComponent shares a name with the member field. Inside instance methods, the member wins because the implicit this of the class takes precedence over the companion, so the existing uses of appComponent keep meaning the field. coreComponent returns the application itself, not the CoreComponent interface. That is odd, but it matches how callers read it, as the thing they ask isAppReady() of, which the comment notes.

Still to check: AppComponents now builds through newBuilder().setApplication(...), so whatever creates the component at startup probably needs updating. The AppComponent interface now extends several component interfaces, and those need bindings for the injector and the factory.

Tests should pin down the following. After inject(this), androidInjector() returns the injected dispatcher and viewModelFactory is set. Touching either before injection throws UninitializedPropertyAccessException. workManagerConfiguration reports DEBUG as its minimum logging level. The error handler swallows UndeliverableException and rethrows anything else. With a null profile, the split attributes fall into the catch rather than crashing startup. A user id like "abc" yields "null" for LAST_USER_ID while "42" stays "42". Each companion accessor returns the same instance.